Several names in the voice playback manager say something other than what the code does, and that is already misleading callers. The public method called "stop" stops nothing: it loads the cached .mp3 files into the SoundPool and the queue thread keeps running. The method called "clearQueue" never touches the queue: it unloads and reloads the cached sounds. The field named as an audio player only holds the audio-focus helper. The settings screens' comments even claim that syncing "clears the queue". Give these members names that match their behaviour, with no change to behaviour, so readers and callers stop drawing wrong conclusions.

Today `stop()` checks that `playerThread` is not null and calls `loadCachedFiles()`. `clearQueue()` unloads every id in `playerThread.loadedSounds` from the `soundPool`, empties that map, and then calls `stop()` to load everything from disk again, so each sound gets a fresh SoundPool id. Neither method reads or changes the `ConcurrentLinkedDeque` that holds the pending `VoiceItem`s. The field `audioPlayer` is an `AudioFocusHelper`. `playList` creates it and requests focus, and the player thread abandons focus after the finished listener runs. All three names point a reader the wrong way.

I could make the names true instead, by having `clearQueue` actually drain the deque. But the only callers besides the voice test are the two settings fragments after a voice sync, on both success and failure. What they need is for the newly downloaded files to replace the old SoundPool entries. Dropping pending announcements would be a behaviour change that nobody is asking for. So I keep the behaviour and rename: `stop` becomes `loadSounds`, `clearQueue` becomes `reloadSounds`, and `audioPlayer` becomes `audioFocusHelper`. `reloadSounds` keeps its null guard on `playerThread` and still calls the load method afterwards.

The two comments inside the player thread that mention these methods need updating: the one on `loadedSounds`, which says they fill it from other threads, and the one by the load-complete listener, which explains why later loads are not played. In the fragments, the calls change and so do their comments, which currently claim that the queue is cleared. They should say instead that the sounds are reloaded so the new files get played. While sweeping names, I also want to fix similar mismatches nearby. In the main view model, the ids come from `getScIds()` but are called `bsIds`, and the modify-time comparator uses locals called `name1`/`name2`. In the main activity, the style-two adapters are named top/bottom but are attached to left and right recycler views, and the style-four adapters are named banner and video. I should check that every other use of these names changes with them.

The existing voice test clears the played record, calls `clearQueue()`, notifies that a file finished loading, and asserts that the file was not played. It needs the new name. That assertion is the behaviour worth pinning: reloading sounds must never start playback through the load-complete listener. Since behaviour is unchanged, the test should pass without any edit except the rename.